On the payment method screen, every refresh of the payment methods adds another observer, and the earlier ones stay attached. The status handling then runs more than once for a single load, so loading and result states can be shown twice or show stale data. After a refresh, only the newest load's status should drive the screen.

Right now the refresh path sets loadCount back to 0 and builds a new MediatorLiveData. It adds walletsResource and cardsResource as sources, with onWalletsLoaded and onCardsLoaded feeding it. Then it calls reObserve with statusObserver. Nothing keeps a reference to the previous mediator, though. If reObserve only removes statusObserver from the LiveData it is called on, the old mediator probably keeps statusObserver. It also keeps its source hooks on the shared view-model resources. So each emission reaches statusObserver through every mediator created so far. I need to confirm what reObserve actually does, but the repeated delivery points to this cause.

My plan is to keep the current mediator in a nullable field. Before building a new one, I call removeObserver(statusObserver) on the old one. Once nothing observes the old mediator, it goes inactive and stops listening to its sources. So I don't have to remove the sources by hand, and I don't need a larger change such as creating the mediator only once. On the first load the field is null, so the safe call skips it. A test should refresh several times and then check that one wallets-plus-cards emission reaches statusObserver exactly once.